PINAnimation refers to RxJava through the unclear aliases `c_2` and `o_2` from the packages `bw` and `xv`. Readers cannot tell that these are an Observable and a Disposable. We want the class to use the ordinary RxJava 2 types, so the code reads clearly and matches the other auth and PIN classes that are being cleaned up the same way. The behaviour must not change.

PINAnimation keeps the pending error-hiding subscription in a field typed `c_2`. It starts a three-second timer with `o_2.timer(3L, TimeUnit.SECONDS)`, wrapped by `Rxer.threads`. When the timer fires, the error text becomes INVISIBLE and `errorVisible` is cleared. From how they are used, `c_2` is RxJava's Disposable and `o_2` is Observable. Neighbouring classes such as PINBean, PINFrgLogin and EditAnketaScanHnd are moving from the same aliases to `io.reactivex.Observable`, and EditAnketaScanHnd also to `io.reactivex.disposables.Disposable`, so this file should follow the same pattern.

The change is a pure type swap. I import Observable and Disposable, drop the `bw.c_2` and `xv.o_2` imports, retype `errorHiding`, and call `Observable.timer` directly. The delay, the unit and the subscriber body stay exactly as they are. `Rxer.threads` must accept and return the real RxJava types, which the other migrated classes already depend on. Wherever this file disposes `errorHiding` also needs a look, to confirm it compiles against Disposable. The only real check is that the error still hides after 3 seconds and that disposing on a new swipe still cancels it.